When another account signs in, the forum's home page keeps the previous user's boards and labels. The only thing that makes it reload is a uid-change broadcast, and nothing in the login path sends that broadcast. Saving account data with a different uid should make the forum home reload its groups and labels with the new user's credentials.

Right now ForumHomeFragment reloads on the "account_status_uidchange" broadcast, and the existing ForumTest case fires that broadcast by hand from the activity. The test exercises the reload, but it hides the real problem. UserManager.saveAccountData only writes the prefs and updates the account LiveData, so an actual account switch never reaches the forum page. I'm keeping the broadcast as the reload trigger and having saveAccountData send it, scoped to the app's own package. I'm not wiring the fragment to observe the LiveData instead, because other user-dependent pages probably listen for the same action and would want the same signal. The broadcast should go out only when the uid really changes, meaning there was no stored account before or the old uid differs. Otherwise, refreshing the token for the same user would reload the page for no reason. To compare, I read the previous account before the new one is written.

The test has to drive the real path. I'll rename it to say "another account", save an AccountBean with uid 7 and token t7 through UserManager, and wait for "我的板块" and "关注" to show up. I'll also assert that some recorded groups request carries uid=7&token=t7, so the reload is known to use the new credentials and not the stale ones. The search click check stays as it is.